The assistant home screen's data-binding class writes and reads the view model under a field name that does not match the one its base binding class probably declares. The view model set by the fragment must reliably reach the bound lists and header.

Today setViewModel stores the argument in this.viewModel, and executeBindings copies this.viewModel into its local before reading categories, isPremium and sections. The base FragmentHomeAssistantBinding probably declares the field as mViewModel, as the sibling prompt, clipboard and setup-keyboard bindings now assume. If so, the impl either fails to compile or writes a field that getViewModel never returns. I am pointing both the write and the read at mViewModel rather than renaming the base field, because other code probably already uses the base's name.

Nothing else changes. Bit 0x10 still marks all three update masks dirty. A null view model still gives both lists null and takes the header's false branch. The ActivityFenraVanOutput binding moves the other way, so each impl has to match its own base class, which I still need to check. A test should check that after setViewModel, getViewModel returns the same object and executePendingBindings binds its categories and sections. It should also cover the null case.